Cancelling a running Ant target sometimes shows an error dialog instead of stopping quietly. This happens when Ant wraps the cancel's ThreadDeath in more than one BuildException. Any cancel should end the run without an error shown to the user, however deeply Ant nests the ThreadDeath.

TargetRunner.run calls executeTarget on the delegate's project and catches Exception. Right now it looks only at e.getCause(). If that is a ThreadDeath, it rethrows it so the stop goes ahead. Otherwise it shows the exception through UiUtil.showError. A cancel raises ThreadDeath through the CancelListener, and Ant probably wraps it once per nesting level, for example when one target calls another via antcall or a subant. Then the direct cause is just another BuildException, the check fails, and the user sees an error for a cancel they asked for.

The fix is to walk the whole cause chain and rethrow the first ThreadDeath found. Only then does it fall back to showError. The finally block still runs either way, so the dialog still closes. Checking only one or two levels would just move the problem deeper, and walking the chain handles any depth. The loop ends when getCause returns null. That is fine unless a cause chain loops back on itself, which Throwable's own initCause rules do not prevent. A test should cancel a target whose ThreadDeath is wrapped at least twice and check that no error is shown. It should also check that a real nested failure with no ThreadDeath is still reported.